In the pickup-location activity, the local variable holding the application's last known location is called `location2`. The suffix suggests a second location exists when there is only one, which makes the method harder to read. It should be renamed to a plain, descriptive name. Behaviour stays the same.

The map setup code fetches the last known position from `TaxiApplication.getCurrentLocation()` and stores it in a local called `location2`. If that value is non-null, it is copied into the `currentLocation` field and converted into a microdegree `GeoPoint`. A null value only triggers the failure toast. The "2" suffix implies there is a first `location` in scope, but none exists in this block. This is a clarity fix that belongs with the wider cleanup replacing magic numbers and awkward locals with named constants. I am renaming it to `location` rather than `lastKnownLocation`, because the surrounding comment already explains where the value comes from.

I need to confirm that nothing else in the enclosing method, such as a parameter or another local, is already named `location`. The class implements `LocationListener`, so its callback probably takes a parameter with that name, but that sits in a separate method scope and should not collide. The null check, the assignment to `currentLocation`, and the truncating `(int)` cast in the `GeoPoint` construction all stay unchanged. No test is needed beyond confirming the code compiles and the map still centres on the stored location.